The body-map region setting currently records the regions a user has chosen to show, and an unset value means none are chosen. So a fresh install, or any user who never opens the setting, starts with an empty choice rather than the full map, and a region added in a future update stays off for everyone until they switch it on. Instead, the map should show every region by default, and the setting should only remember the regions a user has turned off. Turning a region on or off in settings must keep working the same way from the user's side.

Right now SettingsRepository keeps a string set under regionsKey, stored as "body_map_regions", holding the names of the regions the user picked. regionsOf maps those names back to BodyRegion constants and drops any name that is no longer a constant. setRegionVisible adds the name when visible is true and removes it when false. Because an absent set reads as empty, the default is "nothing chosen". That is the wrong default for a list that should start full and let new regions appear on their own.

I'll flip what the set means: it now holds the hidden regions. An empty or absent set then means every region is shown, and any BodyRegion constant added later is visible with no extra step. In setRegionVisible this only swaps the branches, removing the name when visible and adding it when hidden. setRegions, the regions flow and regionsOf stay structurally the same, but their KDoc and the class comment have to say "hidden" so nobody reads the flow as the visible set. An option would be to keep the old meaning and write every region into the set on first launch. That needs a seeding step and still misses regions added after seeding, so the inverted set is simpler.

The stored key also changes, to "body_map_hidden_regions". If I kept "body_map_regions", a user's saved "shown" list would be read as a "hidden" list and their choice would come out exactly inverted. With a new key, the old data is simply not read and everyone starts with all regions visible. That costs a previous selection but never shows the wrong regions. Stale names under the new key are still dropped by regionsOf.

Whatever reads regions or calls setRegions probably treats the set as visible today. The body map and the settings screen both need a look so they compute visible as all regions minus the set and pass hidden sets into setRegions. Tests should check four things: an empty store gives an empty set; setRegionVisible(r, false) then true adds and then removes r; a value under the old key has no effect; and unknown names are ignored.